The rule R_SchiesseTor for the offensive 1-on-0 situation calls the position and property checks with bare numbers: 16, 32, 64, 4096 and 16384. Nobody can read which zone or player property is meant without looking up the bit values. That makes the shoot-or-dribble logic hard to review, and it breaks silently if a value is ever renumbered. The calls should name what they test, as the other rules in the project now do, and the behaviour must stay exactly the same.

Right now R_SchiesseTor decides what to do with the ball using raw integers. It calls pruefeAbsolutePosition with 16 to ask whether the player is up at the goal line. It then shoots if pruefeSpielerEigenschaft(32) or pruefeAbsolutePosition(64) holds, and otherwise dribbles. Away from the goal line it checks 4096 or 16384 to see whether the player is on one of the outer lanes. The comments give only a rough hint of what each number means, so a reader has to trust them or look up the bit values.

The same numbers are being replaced across the rule files with the named constants in sellaza.PositionsAnalyse. The MetaRegel classes already use S_TORSCHUSS for 32, and the ZumTorLaufen rules use A_OFFENSIV_DRITTEL for 16. So I want the same names here, plus A_OFFENSIV_SLOT for 64 and A_VERTIKAL_VIERTEL_LINKS_AUSSEN and A_VERTIKAL_VIERTEL_RECHTS_AUSSEN for the two lanes. I use these constants rather than a local enum or local constants so that every rule reads the same way. That needs an import of sellaza.PositionsAnalyse next to SpielerSelektion.

This is a pure rename, so the main risk is picking a constant whose value does not match the old literal. Before I trust the mapping, I still need to check in PositionsAnalyse that A_OFFENSIV_SLOT is 64 and that the two outer-lane constants are 4096 and 16384. A regression check should pin down that a player at the goal line with the shot property still shoots, and that the same player without it and outside the offensive slot still dribbles.